ActivityTracker is hard to read and maintain because of confusing names and leftover clutter. One local boolean has a name that mixes Chinese characters with snake_case. Other fields and locals have opaque names such as cnaActivityName and isCOOOend. There is a pointless copy of a value and an unused local. The public accessor on SplashActivity is misspelled as getSlashActivity. I want clear, consistent names throughout, the misspelling fixed, and the dead code gone, so the splash, game-entry and OBB flows are easier to follow. Runtime behaviour must stay exactly the same.

onActivityResumed compares the resumed activity's class name with the splash activity and with the Unity game activity name from AppUtils. When the game activity resumes for the first time, it computes iTime, the whole seconds since the first splash resume (or 0 if none was recorded). It picks a delay dTime from that and schedules the SDK_ENTER_GAME event with iTime as the payload. The flag for "this is the game activity" is named is加载unity_activity. That mix of Chinese characters and underscores reads badly and is awkward to type. I'll call it isGameActivity, which says exactly what it checks against gameName.

In that same block, iTime is copied into enterSeconds with a comment saying the lambda needs an effectively final value. iTime is declared and assigned once, and nothing reassigns it afterwards, so it is already effectively final. The copy and its comment only suggest a constraint that isn't there. I'll pass iTime straight into the lambda and drop both. The event still fires after dTime with the same number of seconds as a string.

loadAd uses a local isCOOOend. It is true when no OBB is needed, or when GameSDK.checkObbEnd reports the OBB is ready. When an OBB is needed but not ready, the method logs and retries itself after 1000 ms. The name isCOOOend tells nothing. isObbEnd matches the checkObb/checkObbEnd calls it mirrors, and the branches and the retry stay as they are. Likewise the static cnaActivityName remembers the last foreground screen's local class name and resets isShowingDialog when the screen changes. From the surrounding comment, this probably backs a network-related warning dialog. So I'll name it netCheckActivityName and keep the "xxx" initial value. That value guarantees the first real activity counts as a change.

In the splash timeout path there is a local channel assigned from Config.CHANNEL. Before removing it, I need to confirm the delayed lambda body doesn't read it. The outer condition reads Config.CHANNEL directly, so dropping the local changes nothing there.

The accessor SplashActivity.getSlashActivity is a typo. It's used in the fallback path in this file: when the passed activity is finishing or destroyed, the code checks for a live splash instance that hasn't ended the game, and otherwise bails out with the splashIsGameOver event. I'll rename it to getSplashActivity on SplashActivity and update both call sites here. The bigger risk is other callers. Since it's public and static, I have to search the whole project for getSlashActivity, and check any reflection or string-based lookups, before I rename it. A deprecated alias is the other route, but it's one module's own class, so a clean rename seems better than carrying two names. The remaining obscure names, like isGOEnd, I'll leave for now to keep this change focused.

No logic changes here, so the main check is that everything compiles and nothing drifts. A test or manual run should confirm that SDK_ENTER_GAME still fires once, on the first game resume, with the same seconds value. It should confirm that loadAd still retries until the OBB is ready and then loads the splash ad, and that the dialog flag still resets when the foreground class name changes. It should also cover the finishing-activity fallback, which still needs to pick up the live splash instance through the renamed accessor.